The song detail loader does not build against the libraries and helpers the rest of the app uses. It refers to classes with unclear names where a lifecycle provider and a Gson type token belong, and it calls a callback method the request helper no longer offers. The song detail screen needs to load pages again, the same way the song menu loader does.

SongDetailLoader keeps its context as a b_2. It builds the response type with an anonymous a_2 subclass whose b() gives the type. It ends the request by calling attach(cache) on its callback. The names a_2 and b_2 are unclear, and nothing ties them to the Gson and RxLifecycle APIs that HttpRequestBuilder.create and setType expect. The context is really a LifecycleProvider, and the type holder is a Gson TypeToken read through getType(). On the callback, the flag is now passed through setShowLoading(cache), not attach(cache). That is the only thing that changes there; the cache argument itself stays the same.

SongMenuLoader has the same three problems, so I'll fix both the same way and keep the two loaders consistent. I could add adapter classes named a_2 and b_2, but that would keep the unclear names alive, so I'd rather use the real types directly. Callers that build a SongDetailLoader still need a look, to make sure they pass a LifecycleProvider. The paging logic, the request params and the onSuccess handling, which appends to videos and posts the detail on EventBus, all stay as they are. A test should check that a successful song_detail response is parsed into SongDetail and that its videos end up in videos. It should also check that passing cache through setShowLoading still builds a working request.